The paged list item content in app.pagelist is hard to read and maintain. Its types and calls have opaque names like o4.a_2, s0.j_2, he.y_2 and single-letter methods such as composer.i, composer.u, cache.c.b, so nobody can tell what it does without guessing. It should be expressed against the real Compose and Paging APIs (LazyPagingItems, LazyItemScope, Composer, Modifier refs), with the same rendering and skipping behaviour. That lets the neighbouring list content classes be updated together and makes the paging access path understandable.

Right now CachedLazyItemContent takes a cache of type o4.a_2<PageListValue> and two state holders of type he.y_2<e1.f_2>. It implements a four-argument lambda over d0.b_2, Int, s0.j_2 and Int. The body records whether the index changed through composer.i(i), setting 32 or 16. It skips via composer.u() and composer.x() when the dirty bits masked by 721 equal 144. Otherwise it calls cache.c.b(i), reads cache.d's value as an n4.h0_2 list at i, falls back to a fresh PageListValue on null, and passes it with the two states' l fields to view.pageItem using 4104. None of that can be followed from the names alone.

I'm mapping each piece onto its named counterpart. The cache becomes LazyPagingItems. The states become Ref.ObjectRef<Modifier> read through element. The composer calls become changed, skipping and skipToGroupEnd. The index access becomes cache.get(i), followed by itemSnapshotList.get(i). The ordering has to be kept: get(i) runs first so the pager learns the index was accessed, which probably drives the next page load. The value is then read from the snapshot list, and a null placeholder still falls back to PageListValue(). I keep the bitmask constants and 4104 exactly as they are rather than reinterpreting them, because the generated contract depends on them.

LazyListItemContent, PageListContent and PageListContentLambda share these types. They need the same renaming so the constructor signatures still line up, and PageListContentLambda's item count should come from itemSnapshotList.size. A test should confirm that a null snapshot entry renders a default PageListValue. It should also confirm that accessing an item still triggers loading the next page, and that skipping still happens when the index is unchanged.